The share screen should open promptly and still share even when the picture it uses as the WeChat thumbnail comes from a server that accepts the connection but never answers. Today it can hang, and that case has no test. The splash screen should also carry on when the version check returns an empty answer, not only for a newer non-forced version or with no network. The share and splash tests should cover both cases so that neither can quietly return.

The share test opens ShareActivity for a page and checks that tapping the moments cell logs a WeChat request with scene=1. ShareActivity fetches its thumbnail with `ImageLoader.loadImageSync(imgUrl_)` while it is being created, so a slow image host blocks the activity from opening. The fix there loads the image in the background, keeps `wx_thumb` empty until it arrives, and falls back to `ic_share`. It also stops recycling `wx_thumb` when `createScaledBitmap` hands back the same bitmap, which can happen when the source is already 120 by 120. Otherwise the thumbnail would be recycled and then compressed.

To reproduce a host that never answers without a network dependency, I open a `ServerSocket` on port 0 and never accept. The connection goes into the backlog, and any read waits. I point `imgUrl` at localhost on that port and build the activity with `setup()`. Then I assert it completes in under 5000 ms, tap the cell at position 1, and check that the last WeChat log carries the page url and a thumbnail with a non-zero byte count. That proves the fallback image really goes out. Try-with-resources closes the socket so the loader's pending request ends.

For the splash test, the loop now runs over three offers: the non-forced newer version, an empty string, and null. Null means no network, so I skip `offerVersion` and call `setNetwork(offer != null)`. The empty answer is an edge case that SplashActivity's parsing of the version response must tolerate. Whether it does today still needs a look. Each pass should still reach the next screen through the same `waitFor` check.